The supply list gets stuck in several ways. If a list request fails, the "load more" footer keeps spinning and no further pages can be requested until the screen is reopened. If a page or a filtered result comes back empty, the footer also keeps spinning, and a fresh filter gives no sign that nothing matched. Changing a filter can keep paging from an old page number. Picking a second-level category that has no third-level types never reloads the list. The list should recover from errors, say when nothing matched, restart paging on a new query, and reload on such picks.

`loadSupplyList` sets `isLoading` to false before sending a request, and `onLoadMore` refuses to ask for a new page until a response flips it back. The request is built with a null error listener, so a failed request leaves the flag false and pagination is locked until the screen is reopened. The footer is also never stopped. I am passing a `Response.ErrorListener` that sets `isLoading = true` and calls `listView.stopLoadMore()` when `ret` is true, meaning the call was a load-more. I am keeping the flag's inverted meaning, because its handling elsewhere still needs a look before I rename or flip it, and I am fixing the comment to say that errors also release it.

When `infList` is empty, the success path currently returns early with no feedback. For a load-more I stop the footer. For a fresh load I show the existing "没有供求信息！" toast, so an empty filter result is visible to the user. Fresh loads (`ret == false`) come from filter changes. `curPage` is probably sent with the request and advanced when paging, so a new query could start from a stale page. Setting `curPage = 1` at the top of a non-append load fixes that in one place, rather than at every caller.

In the category menu handler, a second-level pick only stores `cur2Type` and waits for a third-level pick. If that submenu is empty, no third-level pick can ever happen. So when `item.hasSubMenu()` and the submenu size is 0, I clear `cur3Type` and reload. Tests should cover four things: after a failed load-more, another load-more is allowed and the footer stops; an empty page stops the footer; an empty fresh result shows the toast; and choosing an empty second-level category triggers a reload from page 1.